The gateway (wifi box) API service interface that GatewayPresenter and GatewaySettingsPresenter call uses opaque method names such as requestWithFiveParamsF, requestJsonObjectI and requestWithThreeParams, with parameters named apiId, username, deviceId, controller and param1 to param5. Nothing at a call site says which backend operation runs or what each String argument means, so readers must trace through the async client to learn it. The service methods and their parameters should carry names that describe the operation and its arguments, so that presenter code reads plainly and argument mix-ups are easier to spot. Behaviour must not change.

GatewayPresenter talks to the backend through gatewayApi with positional calls like requestWithFiveParamsF(userId, token, gatewayId, name, activateTime, …) to bind, requestJsonObjectI for one gateway's data, requestJsonArrayL for the list, requestJsonObjectK for the title image, requestWithFourParamsJ to rename and requestWithThreeParams to delete. The interface calls those arguments apiId, username and controller, which doesn't match what the presenters actually pass (userId, token, a gateway id, a name). In AsyncApiClient each generic method only forwards to a named operation on the underlying api, for example requestWithThreeParams to api.unbindWifiBox and requestJsonObjectD to api.getWifiBoxInfo. So the real meaning already exists one layer down. It just never reaches the interface.

I'll rename the interface methods after the operations they forward to: unbindWifiBox, bindWifiBox, getWifiBoxData, getWifiBoxList, getTitleImage, renameWifiBox, getWifiBoxInfo, updateWeatherLocation, getWeather and so on. The parameters become userId, token, wifiBoxId plus their real roles. Another option would be to keep the generic names and document each one with javadoc. But every call site would still read requestJsonObjectK, and the comments would drift. Reusing the underlying api names keeps the two layers matched one to one.

This is a pure rename, so argument order and types stay as they are. That matters most for updateWeatherLocation, whose country to zip arguments are all Strings. The compiler won't catch a swap there, so I have to keep the positions exactly and only change the names. The same goes for bindWifiBox's name and time arguments. Every implementer of SecondaryApiService has to be renamed in step: AsyncApiClient and any mocks or fakes. Every caller needs updating too, GatewayPresenter, GatewaySettingsPresenter and probably others. I still need to check that no reflection or string-based lookup relies on the old names.

Tests should pin down that each presenter action calls the matching service method with the same arguments in the same order as before. For example, bindGateway should pass userId, token, gatewayId, name and the formatted activation time. Each client method should also forward to the same api operation as before, with its arguments in the same positions. The existing presenter tests should pass unchanged apart from the method names.